In the shop list, when the device's GPS is off and a user double-taps a shop's 位置 and then the address field on the location screen, two "去设置" GPS prompts appear stacked on top of each other. The user then has to dismiss the same prompt twice. A quick repeated tap should leave exactly one GPS prompt on screen.

In CommonDialog, setCancelListener and setConfirmListener do more than store the callback. Each one also calls dismiss(), and the comments say this clears the shared instance. The GPS prompt is probably built by taking the shared dialog, setting its listeners and then showing it. On the first tap that works. On the second tap, setting the listeners dismisses the dialog that is already open and drops the shared reference, so the show step probably creates a fresh dialog instead of reusing the visible one. A guard in EditStoreLocActivity would only hide the problem in one place. The real fault is that a plain setter has a dismiss side effect, so I want the setters to only assign the listener and return this. Any callers that relied on the setter to dismiss, as the "call it before showCenter" comment suggests, still need a look to confirm they don't depend on that.

For the test, I open StoreInfoListActivity from a host activity and wait for its one row. I click view_location on that row and open the started EditStoreLocActivity. Then I turn the GPS provider off through the shadow LocationManager. I click tdAddress twice and idle briefly. Finally I count the windows that contain "去设置", and that count must be exactly one. Counting across all windows is what catches a dialog stacked over another.